The recipient repository is very hard to read and maintain. Its reactive types and operators have single-letter names such as p, x, D, H, K, a0, X, o0 and x0, so nobody can tell what a chain does without looking each one up. The DAO types it depends on have since been renamed and their method names changed, so the repository no longer lines up with them. It should read in plain RxJava and Kotlin-stdlib terms and compile against the current DAO interfaces. Every public method must keep the threading, de-duplication and mapping behaviour its documentation describes.

Right now every public instance method in the repository builds an RxJava chain out of names I have to decode. Examples are x and p as return types, D and H on Singles, I and Q on the Completable, and K().a0().X(...).o0(...).x0(...) on the observe methods. The scheduler is io.reactivex.l0.a.c(), the function type is io.reactivex.e0.l, and the id list is copied with kotlin.collections.m.Y. The doc comments say what these chains should do: work on the io scheduler, drop consecutive equal emissions before mapping, and turn DAO emissions into Observables of Recipient. With those comments and the lambda shapes, the readable forms are clear. x and p are Single and Observable. K is distinctUntilChanged, a0 is toObservable and X is map. D/o0/I are subscribeOn, and H/x0/Q are unsubscribeOn, with Schedulers.io() as the scheduler. Single.just/map and Completable.fromAction/Action stand in for x.t/u and a.u, and CollectionsKt.toList stands in for m.Y.

The other reason to touch this class now is that its DAO types have moved. The Room implementation, RecipientDaoImpl, now implements PostcardDao, and that interface returns Flowable from observeAllPostcards, observeAll, observeById and observeByIds. So the recipientsDao field becomes a PostcardDao, and getAllRecipients has to call observeAllPostcards where it used getAll. The relations DAO becomes PostcardImageDao. There, hasRelations, isLinkedToPostcard and deleteForRecipient map to isRecipientInCart, isRecipientUsedByOtherPostcard and deleteByRecipientId. I still need to open PostcardImageDao and confirm those three methods exist with the same signatures and the same meaning. isRecipientUsedByOtherPostcard in particular reads as though it might exclude the given postcard, which would not be a pure rename. I also need to confirm that deleteById is still declared on PostcardDao, and that PostcardsDatabase.recipientsDao() and recipientRelationsDao() now return these types.

I am keeping the field names, the static getRecipientsDao and getRecipientRelationsDao accessors, and the public method names as they are. The anonymous Action in deleteRecipient reaches the DAOs through those accessors. Renaming the public API would ripple into callers for no behavioural gain. For the same reason the checkNotNullExpressionValue message strings stay as they are; they are only diagnostic text. The mapper classes RecipientListMapper and RecipientIdsMapper now implement io.reactivex.functions.Function, so passing them to map lines up. RecipientListSnapshotMapper and RecipientMapper probably need the same treatment, and I need to check them.

The main risk is changing semantics by accident. The operator order must stay exactly the same: distinctUntilChanged runs on the Flowable before toObservable, then map, then subscribeOn, then unsubscribeOn. That way equal consecutive lists are still skipped before any Country lookup. saveRecipient must still update in place and emit the existing id when the recipient has one, and insert and emit the generated id otherwise. deleteRecipient must keep deleting the recipient row before its relations inside one action, so a failure in the first delete leaves the relations untouched. getRecipientsByIds must keep copying the iterable into a list before the query. Its result may still be shorter than the input and in the DAO's order, not the requested order.

The hasRecipientRelations comment says delivery happens on io. The chain only sets subscribeOn and unsubscribeOn, so delivery probably follows whatever thread the DAO uses. I am not changing that behaviour here, only the names.

Tests should pin down that behaviour against fake DAOs. getAllRecipients, getRecipientsSnapshot and getRecipientById should emit once for two identical consecutive DAO emissions and again when the data changes. The country function should be invoked with each row's country ISO code. getRecipientsByIds should return fewer items when an id has no row. saveRecipient should emit the given id on update and the generated id on insert. deleteRecipient should call deleteById before deleteByRecipientId, and should not call the second when the first throws. hasRecipientRelations and isLinkedToPostcard should pass through the DAO's boolean.